In the old chat screen, if the message box ends in a "]" that has no "[" anywhere before it (for example "到店时间9点]") and the user taps the delete key on the face panel, the delete does not behave sensibly. It should simply remove that one "]", like an ordinary backspace, and leave the rest of the text alone. Deleting whole face tags should keep working as it does now.

In FaceRelativeLayout's delete handling, when the character just before the cursor is "]", the code assumes it closes a face tag. It sets selEnd to str.lastIndexOf("[") and deletes from there to the selection start. When the text has no "[" at all, lastIndexOf returns -1. The code then calls delete(-1, …) on the Editable, which probably throws rather than removing anything. So a stray "]" breaks the face panel's delete key.

The smallest fix is to enter the tag branch only when str.lastIndexOf("[") >= 0. Otherwise control should reach the existing path that removes a single character, which I still need to confirm is the branch that follows. I prefer this to clamping the index to zero: a clamp would quietly wipe the whole message, and the user only asked to remove one character. I am leaving the tag-matching rules alone for now, for example a "[" that sits far back in unrelated text. The test should open UserChatActivity, put "到店时间9点]" in et_sendmessage with the cursor at the end, and open the face panel with btn_face. It should then click the last item of the first GridView in vp_contains, which is the delete key, and assert that the text becomes "到店时间9点".